The kiosk tests that touch the local database build SQL by pasting Chinese names, card numbers and class names straight into the query text. They also leave a couple of scenarios loosely set up. The wrong-saved-password case starts from a saved login that lacks the member uid a real login would store. The upload case waits on the user table being emptied, which is not what it is meant to check. The tests should pass values separately from the SQL and describe realistic states, so they keep passing as the sync code changes.

In the server-jobs test, the `users(where)` helper pastes its whole condition into "select * from user where …". The one real lookup inlines '王老师' and '10597059' as quoted literals. The card-swipe and screen tests insert 张小明 the same way, through a single execSQL string. This works, but any value with a quote would break it, and it keeps the test data inside the SQL text. I will make `users` take varargs and pass them as the selection arguments to rawQuery, so callers write "Name = ? and Usertype = 1 and Card = ?" and give the values separately. Calls with no placeholders, such as "Usertype = 2" and "1", still work with an empty args array. In the other two tests the insert uses execSQL with an Object array for name, card, class and uid. Usertype 2 stays literal, the same as the helper's fixed conditions.

The wrong-password test currently saves only UserName and Password before launch. A real earlier login would probably also have stored Member_Uid, so I will save "1001" there too. Then the "forget the login" path runs against a complete saved state and not a partial one. The test's later assertions still need a look to decide whether the uid should be checked as cleared as well.

The upload test now waits until `users("1") == 0` and notup is empty. Whether the user table is emptied is not what this test is about. Tying the wait to it makes the test depend on unrelated sync behaviour and can make it time out. I will wait only on notup draining, and keep the check that the SignInPhoto folder ends up empty. The test should still pin down the posted record fields, the empty queue and the removed photos.